The race canvas fields are misnamed. The player's chosen car lives in `selectedCup`, `cupUnlocked` and `lane`, and the high-score and map screens are called `lobby` and `finishScreen`. This misleads anyone reading the unlock and lap-time logic. Rename them to say what they hold, with no change in behaviour.

The canvas tracks which vehicle the player picked, which vehicles are unlocked, and which vehicle is racing. It keeps these under cup and lane names. The tests say otherwise: the select tests cycle `Strings.names[g.selectedCup]` through MONSTER, THUNDER and SPEEDER, and finishing tracks unlocks THUNDER and SPEEDER through `cupUnlocked`. The lap-time record is keyed "Time_<track>_<lane>", but that slot is the vehicle. `lobby` is really the HiScores instance, `finishScreen` opens the map mid-race, and `creditsScreen` is a MoreGamesScreen. I am renaming each one to match what it holds, rather than adding aliases, so only one name exists.

This is purely a rename. The record key string keeps its shape, so saved lap times still load. Every caller has to follow: RaceTracker's submitTime, getTime and record paths, the startTrack call, and the comments. The finish, select and resume tests should keep asserting the same values, only through `vehicleUnlocked` and `selectedVehicle`.